The line-clear scoring test in PlayTest places the piece by calling Play.drop, which skips the real touch path. It should drag the piece with simulated touches, as a player does, so it also covers the dragging feedback before the row clears and scores.

The test fills row 9 except the cells the piece covers, sets GamePlay.score to 495, and calls Play.drop(display, 1, 9, 0). It then checks that the row is empty, that Play.square(9, 9) is null and that the score reaches 505. A direct drop places the piece without going through the down, drag and up input handling, so a broken drag would go unnoticed. I want the display helper to press on the first shape at 82.5, 150, drag it to a point for row 9, column 0, with one frame after each event, and then release there. The target x is half of shape1's width plus 10. The target y is 592 minus 44 times 9, which probably matches the board's cell spacing.

During the drag I also want to pin the visible feedback. The shape should sit 60 above the finger, so its y equals the target y plus 60. The shadowGroup should be visible and have children. The groupColor should hold 10 children, presumably one highlight for each cell of the row about to clear. After the release the existing final checks stay unchanged. The small import tidy in Display is unrelated cleanup.